The rhythm scene base class is cluttered in ways that make it harder to read and make compiler and IDE warnings noisy. Several locals are declared and never read. One is an array allocated on every paint call for nothing. Some loop counters carry unclear names like i2 and t2. A boolean parameter in the note-frame setter is called z. I want these cleaned up so the code reads clearly and the unused-variable warnings go away. Game behaviour must stay exactly the same: same note placement, same frames, same painting.

In RhythmScene, paint allocates an int[5] called slots on every frame, and nothing ever reads it. The pattern-building method declares spare and never uses it. In the note-spawning branch, the local track is assigned from noteTracks[spawnedNotes] and then ignored. Every later use reads noteTracks[spawnedNotes] directly, and that value can be reassigned inside the placement loop anyway. These are dead stores. The paint one also creates a small garbage allocation per frame, which is worth avoiding in a render path. LevelScene has the same dead local in its copy of this logic, there called nextTrack, so I'll drop it there too.

The loop counters i2 and t2 have suffixes that look like leftovers from avoiding a name clash. In their scopes nothing else is called i or t, so plain i and t read better. That's worth confirming in each method before renaming so nothing gets shadowed. The rename is purely lexical: the comparison against Config.topPitches[i], the i % 3 track index, and the checks that the candidate track is free and differs from prevTrack and nextTrack all stay the same. In setNoteFrame, z becomes hit. The existing doc comment says the frame is 2*(track%2), plus 1 when the note is not hit, and the true branch sets the even frame, so "hit" matches the logic.

I'm deliberately not restructuring anything, for example by folding the placed int flag into a boolean or a break. That would mix a behaviour-sensitive refactor into what should be a no-op cleanup. The placement loop keeps scanning after it finds a track, and placed gates any further assignment, so the first eligible track still wins. I keep that as it is.

There's no new behaviour to test. The useful check is a regression: note track assignment and frame selection for a given chart should come out identical before and after. If there's a harness that spawns notes and records noteTracks and the frames set by setNoteFrame, comparing those outputs would pin it down. Otherwise a clean compile with no new warnings, plus a quick playthrough of a stage, is the check.